Several extra-levels and hint classes carry needless clutter: single-use locals, unused imports, boxed casts and bare magic numbers such as the hard-mode unlock limit and raw preference modes. The game's behaviour should stay exactly as it is, but the code should be easier to read and maintain.

In ExtraLevelsMenuService.refreshScore I take the application context into a local, Context applicationContext, and use it only once, to pass to GameModeService.getGuessedLogosCountExtraLevels. That is the only reason the android.content.Context import exists. I can pass activity.getApplicationContext() straight into the call and drop both the local and the import. The arguments to the inner refreshScore overload and their order stay the same, so the score and hint refresh should behave as before.

This is one tidy-up in a wider sweep. Elsewhere I'm also removing the Integer.valueOf boxing in the percentage calculation, replacing the literal 230 with GameModeService.HARD_MODE_UNLOCK_LIMIT and 10000 with HardModeScoreUtil.HARD_MODE_IDENTITY_START, passing Context.MODE_PRIVATE instead of 0, and dropping aliases like tempOrdered. Those constants probably need to hold exactly the old values, and that still needs a look. No new behaviour is meant, so the existing flows should act as a regression check: the score refresh, extra-level percentages, unlock counts and the stored hint-state keys.